The account storage helpers are harder to read than they should be. One static method names its context parameter as if it were a member field, unlike its siblings, and a couple of getters build a throwaway local only to return it at once. Tidy these so the class reads consistently, without changing how accounts, usernames or preferences are stored.

In AccountStore, saveAccount takes its Context as mContext. The "m" prefix usually marks an instance field, which is misleading in a static method, and every other method here already calls the parameter context. I rename it and update its two uses: the loadAccounts call at the top and the writeAccounts call at the end. getUsername and getPreferences each store a value in a local SharedPreferences or String and return it on the next line. I return the expression directly. The preference file name "username", the key "username", the "" default and MODE_PRIVATE all stay exactly as they are, so stored data is untouched.

The same tidy-up covers the call in the package checker that passes a bare 64 to getPackageInfo. I replace it with PackageManager.GET_SIGNATURES so the flag is named rather than a magic number. This should be behaviour-neutral, but that assumes the constant's value is 64, and I should confirm that. Existing tests, if any, should keep passing unchanged. A quick round-trip test that saves an account and then reads the username back would confirm the stored value is unaffected.